The link settings screen sends a bandwidth command of "10" every time it opens, because the spinner reports its initial selection, and this can overwrite whatever bandwidth the device is actually using. The spinner also ignores the device's own bandwidth reply (opcode 8), so it can show the wrong value. The screen should show the bandwidth the device reports, either 10 or 20, and send a command only when the user actually picks a different value.

Right now the reply callback in the fragment handles only opcodes 0 and 5, writing signal strength and SSID into their TextViews on the UI thread. An opcode 8 reply is ignored. Separately, the OnItemSelectedListener on mBandwidthSpinner calls powerApiSDK.setGetOperation(8, ...) for any selection. A Spinner fires onItemSelected for its initial position once the adapter is set, so opening the screen pushes "10" to the device unasked. If I simply made opcode 8 call setSelection, that would fire the listener as well and echo the value straight back. So I need one field, mBandwidthPosition, that holds the position the spinner already matches. It starts at 0, so the initial callback is dropped. The opcode 8 handler sets it before calling setSelection, so that callback is dropped too. A real user change updates the field and then sends. This is simpler than removing and re-adding the listener, or using a one-shot "ignore next" flag, which can go wrong when setSelection to the current position fires no callback at all.

Only the exact values "10" and "20" are accepted, mapped to positions 0 and 1. Anything else leaves the spinner as it is. Both the field and the callback run on the main thread, so no synchronization is needed. Tests should pin down three things: opening the screen sends nothing, a device reply of "20" selects item 1 without sending a command, and a user choosing a different item sends exactly one command.